WallElementScreen still imports the Compose runtime and Kotlin stdlib types (Composer, Unit, Function2, Lambda) and builds its content block with the unclear helper GG.b. The rest of the package has dropped those dependencies. This file should compile against the same in-package abstractions, so the package no longer needs those libraries.

WallElementScreen extends Kotlin's Lambda and implements Function2. Its invoke wraps a ScreenContentLambda under key 1969169726 through GG.b and hands the result to theme.render with the composer j and flag 6. It still imports Composer, Unit, Function2 and Lambda. ScreenContentLambda now extends Initializer and implements TwoArgFunction. ItemKeyProvider builds its content blocks with DrawCacheKt.rememberLayerHolder. WallElementScreen is one of the files left on the old types, so it either fails to compile or keeps the package tied to those libraries.

I'll change the superclass to Initializer and the interface to TwoArgFunction, matching ScreenContentLambda. I'll drop the four imports and swap GG.b for DrawCacheKt.rememberLayerHolder with the same key, lambda and composer. The Unit.INSTANCE return has no import now, so I still need to check that Unit resolves inside the package, or else switch to UnitValue as ItemKeyProvider does. The constructor's super call also needs to suit Initializer. A compile check of the package is the main test. After that, the screen should still render its content.